The activity that imports accounts from a CSV password file still uses the old helper style. It passes itself as an argument to the dialog helpers and reads the passport's loaded state as a property. The rest of the app is moving to extension-style helpers and a function-based loaded check. The import screen should compile and behave as before against those updated APIs.

Today, onStartButtonClicked checks Passport.main.isLoaded as a property. If the passport is not loaded, it starts authentication and returns. When the accounts are over the limit, a pro user gets showAlertDialog(this, null, s), while a free user has the start button re-enabled and gets showUpgradePlanDialog(this). The file-reading path catches any exception from CsvPasswordFileReader and calls showAlertDialog(this, 0, R.string.csvFileError). The shared helpers are probably becoming extensions on the activity, and isLoaded is becoming a function. If so, these call sites no longer fit, and AccountViewer and AccountEditor are being adjusted in the same way.

The fix is mechanical. I call isLoaded(), and I call showAlertDialog and showUpgradePlanDialog as receivers on the activity, dropping the explicit `this`. I keep the arguments and their order exactly the same so the titles and messages don't change. The flow also stays the same: authenticate first, and re-enable the button only on the free-plan path. Other callers of these helpers elsewhere in the project probably need the same update and still need a look.

A test should check three things. An unloaded passport triggers authentication. The over-limit pro and free paths show the right dialog, and the button is re-enabled only on the free path. A malformed CSV still shows the csvFileError alert.